The check-history parsing in CheckHistoryStore still relies on the project's own index-range types. Those types are being retired in favour of the standard Kotlin integer range and iterator types. Loading checks for a scope should keep working unchanged once that switch happens.

Today parseChecksForScope builds a range from 0 up to the smaller of the array length and 50 using RangeUtils.range, and holds it as an IndexRange. It then walks it by casting the iterator to IndexRangeIterator to read hasNextFlag, and to IndexIterator to call nextInt. The range type is moving to Kotlin's standard IntRange, so these casts must follow. Otherwise the code either fails to compile or hits a ClassCastException at runtime.

I'm keeping the loop shape and cap as they are. The range becomes IntRange, the loop condition reads hasNextFlag through IntProgressionIterator, and nextInt goes through kotlin.collections.IntIterator. I use the fully qualified name there, probably to avoid a clash with another IntIterator on the import path. The rest of the method stays the same: the scope match via Equality.equal and the requireNonNull on "code".

I still need to confirm that RangeUtils.range now returns IntRange, and that the progression iterator really exposes hasNextFlag. Other callers of the old types elsewhere need the same update. A test should pin down three things: an array longer than 50 only yields entries from the first 50, an empty array returns an empty list, and entries whose scope differs are skipped.